The Size value type and the image type are moving to bare accessor names, so `width()`/`height()` replace `getWidth()`/`getHeight()` and `size()` replaces `getSize()`. Call sites in the post pager adapter and elsewhere must follow, or the build breaks. Scaling and aspect ratios must stay the same.

PostPagerAdapter reads dimensions through `size.getWidth()` and `size.getHeight()` in two places. One is `scaleSizeToHeight`, which computes a width in float and rounds it. The other is `bindView`, which passes a float aspect ratio to `postItemView.bindImage`. With Size's accessors changing to `width()` and `height()`, these calls stop compiling. The fix is a rename at each call site. The arithmetic, the float casts and the rounding stay as they are. Keeping deprecated getter aliases on Size is the other option, but two naming styles would linger, so I'd rather update the callers.

ImageMessageView needs the same rename: `image.size().height()` and `.width()`. I'll also search the project for any remaining `getWidth`/`getHeight`/`getSize` calls on these types. Behaviour is unchanged, including the documented divide-by-zero on a zero source height. A test could check that `scaleSizeToHeight` still produces the same widths as before.